Mirror effects crash on photos with extreme proportions. When a photo is shorter than half its width, the horizontal mirror throws. The same happens when a photo is narrower than half its height and the sideways mirror is used. Both effects should work on any photo and use all of it when it is too small for the usual strip.

Right now the horizontal mirror sets the strip height to width / 2 and takes it from the vertical centre, with diff = (bitmap.getHeight() - height) / 2. If the photo is shorter than half its width, diff goes negative and the strip runs past the bitmap, so createBitmap throws. The existing comment already admits this. The sideways mirror has the same flaw with the axes swapped: width = height / 2 and diff from bitmap.getWidth().

The smallest fix is to clamp the strip to the bitmap with Math.min against the real height or width. Then diff becomes zero and the whole dimension is used. I'd rather do that than reject such photos or scale them first. Normal photos keep their current result: 1000x800 still gives a 500 strip, a diff of 150 and a 1000x1000 image. A test should feed a very wide photo and a very tall one and check that neither throws. It should also check that the output size follows from the clamped strip.